The list adapter base classes have been reworked. Some parameters are renamed, for example the notify flag is now `notifyChange`, and the selection base class now owns its adapter reference. As a result, the selection extension for expandable lists no longer builds against them. Until it is brought in line, nothing that uses expandable selection can compile, such as the guest picker. The extension should work with the reworked adapter API and behave exactly as before. That covers parent tri-state checks, child selection, single versus multi select, the `allowDeselection` skip rule, and whether the list is notified.

Right now `SelectExpandableExtension` declares its own `@PublishedApi internal val adapter` typed as `FlexExpandableListAdapter<P, *, C, *>` and passes it up to `SelectExtension<DataItem>`. The parent and child toggles call `adapter.setParentItem` and `adapter.setChildItem` with a named `notifyDataChanged` argument. The multi-select child path also passes `defaultValue = null`. Those names no longer match the reworked adapter, which now uses `notifyChange` for the notify flag. The adapter class itself has been rewritten, with properties such as `sortComparator` and `filterPredicate` replacing getter overrides.

The constructor `val` probably now clashes with an `adapter` member declared on `SelectExtension`. I want to keep the narrower expandable type here, because the extension needs `setParentItem`, `setChildItem` and the parent/child data types. So I mark it `override` instead of renaming it or casting at every call site. I keep `@PublishedApi internal` because inline members probably reach the adapter through it. I still need to confirm the base member's visibility and openness allow that combination.

For the calls, I rename `notifyDataChanged` to `notifyChange` everywhere. In the multi-select child call, the slot I used to fill with `defaultValue = null` is now what I read as `onComplete`, and passing null there keeps the old behaviour of "no callback". I need to check the new `setChildItem` signature to be sure that slot really is a completion callback with a null default. I could add deprecated overloads on the adapter that accept the old names. But callers elsewhere, such as the noticeboard adapter and the guest fragment, are being moved to the new names anyway, so aliases would just be dead weight.

The subtle spot is the `setParentItem` calls. They mix named arguments with positional `null` and `Dispatchers.Main` after `notifyChange`. Kotlin only accepts that if each positional argument sits in its own declared position. So I need to check that the new signature still orders the notify flag, then a nullable completion argument, then the dispatcher, before `function`. If the order shifted, the dispatcher could end up in the wrong parameter or fail to type-check. The predicates themselves stay untouched. The multi-select parent case still skips parents whose `isChecked` already equals the target unless `allowDeselection` is set. In single-select mode, the clearing branch still catches parents whose `isChecked != false`, which includes partially checked ones with null.

Tests should confirm the behaviour is unchanged. In multi-select, toggling a parent checks it, and unless `allowDeselection` is set, a second toggle towards the same state leaves it alone. In single-select, selecting one parent unchecks the others, including partially checked ones. Selecting a child toggles its `isSelected` and deselects every other child that does not match the predicate. A child missing from the stored list is still handled through its `copyDataItem`. With `notifyChange` false, no notification should go out, and with true, listeners should hear about it once the update is done.